The view binding classes look up their child views through a project-local helper. In SectionsScrollBinding and several sibling bindings that helper is `views.ViewFinder`, and at least one binding uses a differently named helper in a different package (`util.ViewFinder.find`). This makes the hand-written bindings drift from the standard AndroidX view binding behaviour and leaves two near-duplicate helpers to maintain. The lookups should go through the standard AndroidX view binding utility across all binding classes, so they behave like generated bindings and can share one well-known dependency. The order of lookups and the missing-ID reporting should stay exactly as they are.

In SectionsScrollBinding the bind path looks up the section container, the guideline, the scroll view and six SectionView children one after another. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)` from the `views` package, and each is nested inside the null check of the lookup before it. The `id` variable is set before each lookup so it names the view that is missing. The sibling bindings do the same thing with labelled `missingId` breaks instead of nesting. SettingsPanelBinding, though, imports `util.ViewFinder` and calls `find`. So there are two helpers with different names doing what AndroidX already provides as `ViewBindings.findChildViewById`.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every lookup site. I will keep the argument order, the `id` assignments, the nesting and the break structure exactly as they are. That way a missing view still reports the same ID, and the root cast in SectionsScrollBinding still happens last, after all lookups succeed. I won't unify the two local helpers into one project class or rewrite the nesting here. The point is to match the library call, and restructuring would risk changing which ID gets reported. The explicit casts in DetailPanelBinding can stay. They are harmless with the generic return type.

The build needs the viewbinding artifact on the classpath, and that probably needs a look in the module's build configuration. Other binding files not yet touched need the same swap. Once nothing references `views.ViewFinder` or `util.ViewFinder`, those helpers can probably go, but I should search for remaining callers first. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one child fails with that child's ID in the message, for example `section_six` in SectionsScrollBinding.